Two scroll-alignment blocks in NavContentViewGroup compute a child index through a throwaway local `n` that is assigned and then immediately copied into `childIndex`. This is leftover noise that makes the positioning logic harder to read. The wanted result is the same behaviour with the redundant temporaries gone. Similar one-use locals that only get returned elsewhere in the home screen code should be folded away as part of the same cleanup.

In both blocks the code subtracts the layout manager's first visible position from mIndex, stores the result in a local `n`, then copies it straight into `childIndex`. `n` is never read again. The later bounds checks against zero and `recyclerView.getChildCount()` only use `childIndex`. So I can assign the expression to `childIndex` directly. The first block then smooth-scrolls so the item's top sits 50 HD-scaled px below the list top. The second block returns early when the child is off screen. Neither changes, because the value and the checks stay identical. The cast to BaseLayoutManager stays as it is.

I'm keeping the change to inlining and not restructuring the two similar blocks into a shared helper. A helper would touch the scroll flow that the comments describe, including the once-only path cleared before scrollBy, and that is more risk than a tidy-up deserves. The same pattern shows up in other home screen classes: createGroup's group local and an unused NavInfo lookup, SpringFragment's inflated layout, and RecordHolder's `flag`. I'll fold those into direct returns as well. There is no behaviour change, so existing scroll-alignment behaviour should simply keep working.